The binding classes each name the same concepts differently. The static view-id table has a different field name in each class, and the "mark everything dirty and rebind" method is called requestRebind. We want one consistent naming across all bindings, matching the names the base data-binding API uses, so callers and readers can rely on a single vocabulary.

In FollowButtonBinding, the static SparseIntArray that maps view ids to slots is called viewIdMap. The override that sets the dirty flag under the lock and then announces the change outside it is called requestRebind. Other bindings use sViewIdMap, VIEW_ID_KEYS, viewIdsWithIndex, IDS and viewIdToIndex for the same table. Some use invalidateAll for what is really the execute step. I am settling every binding on viewsWithIds for the table and invalidateAll for the mark-dirty method. Where a class currently names its execute step invalidateAll, that method becomes executeBindings so the names don't collide.

In this file the change is only a rename. The mask contents, the locking and the notification order stay as they are. I still need to update every caller, because BadgeListBinding calls toolbar.requestRebind(). Any external references to the old table names also need a look. A test should confirm that calling invalidateAll leaves hasPendingBindings true, and that the table still maps verticalLine to 1.